Several names in the pinball canvas code describe the wrong thing, and that makes the flow hard to follow. A method called render only reads the demo-version property. clearSprites builds the next stage. The running flag actually records a new high score, and initialized holds the demo flag. The names should say what the code does, with no change in behaviour.

Today PinballCanvas.render reads the "demoVersion" app property and sets initialized to true only when the value is exactly "true". A missing property or any other value leaves it false. clearSprites runs System.gc and builds a new controller for the requested stage. The running field is set by GameScreen just before it requests stage 4. MenuPage then reads it to switch into the level/name flow, adds a soft key, and in help mode sends the player to stage 3 and clears the flag. None of these names matches its role. I'm renaming them to readDemoFlag, createStage, demoVersion and newHighScore rather than adding comments, because the misleading names appear in every caller.

The abstract declarations in BaseCanvas and its calls from startGame and the stage-switch loop have to be renamed together. The same goes for every use of the flag in GameScreen and MenuPage, and probably any other subclass or reader of initialized, which still needs checking. While I'm in BaseCanvas, I'm renaming the key constants to KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_SELECT. Note that some values move: KEY_LEFT goes from 2 to 3. Every use of those constants needs a check so that each key still means the same thing. Tests should confirm that the demo flag is set only for "true" and that the high-score flow still reaches stages 4 and 3.